In the club profile's contact tab, tapping a social media entry should open its link. Right now the list adapter for that tab is handed state in a form the shared click handling probably does not expect, so taps may fail or do nothing. Links need to open reliably.

Today `ClubProfileFragment2` builds a `MultiTypeAdapter` and sets `adapter.state` to a Kotlin `Function1`. That lambda casts its argument to `ClubInfoContactSocialMediaModel` and calls `openUrl` with its URL. The social item clicks are meant to go through `ClickHandler` kind 14, which reads the adapter's state and needs the fragment that opens the tapped link. A bare lambda gives it no fragment, so the state and its consumer probably disagree. I can't rule out a failed cast or a dead tap. I would rather not make the handler work around a lambda. Giving it a small, typed holder with a public `host` fragment keeps the contract explicit.

The fix is to pass a new `SocialMediaLinks(this)` as the state. The fragment no longer imports `ClubInfoContactSocialMediaModel`. The handler's kind 14 branch still needs a look to confirm it casts to this holder and opens the link through `host`. It must also cope with a tap arriving after the fragment is detached. A test should pin down that tapping a social entry in this tab opens its URL through the host fragment.